Several screens pass bare magic numbers to Android APIs where named framework constants exist. One example is a raw -2 for the grid row height, which only a comment explains. Readers have to know or look up what these values mean. The code should state its intent directly, with behaviour left unchanged.

In BaseChildModeEditerActivity's initView, the grid's row height is set with a literal -2, and a comment explains that this means WRAP_CONTENT. The settings and main screens do the same with their grids, and there are similar literals elsewhere, such as a Toast duration and an input type. Code like this relies on the reader trusting the comment. Nothing stops the comment and the value from drifting apart. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import, and shorten the comment so it only states the purpose.

I'm using the framework constant rather than a local one, because the meaning belongs to the framework and the value stays the same. Rows still size to their content, and numRows, the adapter and spacing are untouched. There's little worth testing beyond checking that the build compiles and the grid still lays out the same way. The other screens that use -2 get the same change so the codebase stays consistent.